A freshly generated slide puzzle can come out unsolvable: about half of random layouts can never be brought back to the picture by sliding, so players get stuck for good. Every new board should be solvable, and a test should prove it.

Right now generatePuzzle shuffles the pieces' randomIndex values and sets each piece's x, y and startingPoint from that index. Nothing checks parity. The empty cell stays in its own corner, so sliding can only reach even permutations. An odd shuffle is therefore a dead end. The fix is to count inversions over the levelSize by levelSize grid after the shuffle. If the count is odd, I swap the randomIndex, position and startingPoint of the first two pieces. The empty piece is not one of the first two, so it stays put. Reshuffling until the layout is even would also work, but one swap is deterministic and cheap. I skip this for game mode 101 when a puzzleMap is supplied, because that layout is given rather than random.

The test builds 20 fresh 3x3 boards with size 100. For each board it asserts that the inversion count is even. It also asserts that every piece's x still equals randomIndex % 3 * 100, so the swap keeps positions matched to indices.